The PropertyProducer has a private helper whose name is misspelled as "getProperyKey". This makes the code harder to read and search. It should be spelled correctly, and nothing about how property keys are built or injected should change.

When an injection point carries @Property, the producer reads the annotation's value. If that value is empty, it falls back to a key built from the bean class's canonical name, a dot and the member name. The helper that builds this key is called getProperyKey, which is a typo. It is private and static, so I expect its only caller to be the producer method in this same class. I still want to search the project for the old spelling in case any tests or docs mention it.

I am fixing the spelling in place instead of inlining the helper or reworking it, because the logic is fine and the point is readability. The key format and the PropertyProducerException thrown for unannotated injection points stay the same. A test that injects an unnamed @Property should still get a key of the form canonical class name plus "." plus field name.